When the check-in server answers with code 303 (check-in succeeded and a voucher was granted) but the response has no fields payload, the check-in screen crashes. It should still save the gift message, show the success animation and query the reward, just as the other success codes tolerate a missing payload.

In the response switch, case 303 sets message.what to 258 and stores the server message under check_in_gift_info. It then calls serviceData.getFields().getNextCheckinMillis() to store next_check_in_time, with no null check. Per the existing comment, cases 0 and 1 read getFields() only when it is present, so a 303 response without fields throws a NullPointerException. That kills the handler before the message goes out and before the check_in_give_gift flag is stored. The user then loses the success animation and the one-time reward query, even though the server granted the gift.

The fix that matches the code's own pattern is to store next_check_in_time only when getFields() is non-null. I don't want a default value, because that would overwrite a stored time with something wrong. Everything else in the branch still runs unconditionally. I also need to update the comment that says this branch lacks the check. Tests should cover a 303 response with null fields (no crash, gift info stored, flag set, what is 258) and one with fields (next_check_in_time stored).